The announcement model in app.model is called Message2. That name is unclear and reads like a leftover duplicate. It should simply be Message, so the model used across the announce list, detail screen, unread count, read event and adapter has a plain, meaningful name.

Right now AnnounceListResponseHandler takes the "data" array out of the response. It builds a Message2 from each JSONObject entry and collects them in a List<Message2>. The class itself is fine: it is Serializable, built from JSON, and maps keys to fields. The only problem is its name. I'm renaming the class to Message and its JSON constructor with it. I'm not adding a typealias or a wrapper, because keeping two names for one model would bring back the same confusion. Behaviour doesn't change.

The rename has to reach every user at once, or the build breaks. That covers the import and list types in this handler, MessageListAdapter's items and getItem, AnnounceActivity's list and its ReadSuccessEvent loop, and MessageHolder. It also covers UnreadCountHandler, the cast in AnnounceItemClickListener, AnnounceInfoActivity's field and the cast of the intent extra, and the MoneyTest cast. The intent extra is Java-serialized under "announceInfo", so sender and receiver must both use the new class. The existing MoneyTest flow already checks this: it clicks the first item and asserts the extra's id is "1".